The channel settings page does not build cleanly. It refers to a data-binding helper through an unclear name, androidx.databinding.f, instead of the public DataBindingUtil API. It also hard-imports about twenty sub-page activities, including night vision, siren, key lists, cruise, detection and local storage, only to open them. That ties the page to every one of those classes. We want the page to compile against the public data-binding API. We also want it to open those sub-pages by their registered routes rather than by class, so the settings screen stays decoupled from the screens it launches.

Right now the fragment binds its two included layouts, include_device_info and include_device_status_info, with f.a(...), imported from androidx.databinding.f. I can't tell what that name is meant to be from the code itself. Read against the public library, the only call that fits takes a view, returns a binding that may be null, and is cast to BaseDeviceInfoBinding or DeviceStatusBinding: DataBindingUtil.bind. I'll use that and keep the existing null checks, so a layout that yields no binding still leaves the section unset instead of failing. The base settings fragment's teardown code has the same kind of problem and needs DataBindingUtil.getBinding and unbind there.

The larger issue is navigation. Each settings item is built with a SettingItemBuilder and given a target through setTargetClass(SomeActivity.class). That makes this fragment import NightVisionSettingActivity, CommonSubPageActivity, SirenConfigActivity, QuickResponsesActivity, RelateChimeActivity, SnapKeyListActivity, KeyListActivity, LockAdvancedSettingActivity, SmartCruiseActivity, AlarmSoundActivity, AbAlarmSoundActivity, CrossLineDetectionActivity, IntrusionDetectionActivity, DefenceSettingActivity, CustomRingConfigActivity, LocalStorageActivity and others. Every one of those is a compile-time dependency. The base fragment is picking up the ARouter launcher, and the sibling no-channel fragment and the carrier presenter are moving to route strings. So the consistent move here is to give each item a route path of the form "/DHDeviceModule/activity/<ActivityName>" and let the builder resolve it at launch. SettingItemBuilder and whatever consumes it need to accept a route and start the page through the router. That part needs a look, because the sibling code calls setTargetActivity while this file calls setTargetClass. Both builder variants must end up with a working route setter.

I considered keeping the class references and only fixing the binding calls. That leaves the coupling in place and breaks from what the neighbouring settings code is doing, so it's not worth it. A central constants table of routes would be tidier, but the neighbouring code writes the path inline. I'll match that for now rather than invent a new shared place.

Not every import goes away. CallRecordActivity, UnlockRecordActivity, NotificationsSettingActivity, RingtoneActivity and VolumeConfigActivity stay imported. Those are probably still referenced directly elsewhere in this file, and I'll leave their call sites alone. Each item's bundle is untouched: device_id, channel_id, DEVICE_SETTING_SUB_PAGE_TYPE, DHCHANNEL_INFO and TYPE still go through setBundle. CommonSubPageActivity still tells its sub-pages apart by the DEVICE_SETTING_SUB_PAGE_TYPE string, whether that is brightness, search light, AI detection, smart locate, hovering alarm, bounding box, local alarm or scene mode. The route replaces only the class, not that dispatch.

The main risk moves from compile time to run time. A mistyped path, or an activity that isn't annotated with the matching route, now compiles fine and only fails when someone taps the row. I have to check that every target activity is registered under exactly "/DHDeviceModule/activity/" plus its class name. I also have to check that the router is initialised before these pages open. Serializable extras such as DHChannel and the RelateType must still arrive intact once the bundle goes through the router's extras.

Tests should pin down a few things. Each built item should carry the expected route string. Each route should resolve to a real destination. The bundle extras should reach that destination unchanged, including the sub-page type for each CommonSubPageActivity entry. For the binding path, setupDeviceInfo and setupDeviceStatus should attach their controllers when the include has a binding, and should do nothing, without throwing, when bind returns null.